This client-builder class still extends and returns types with unclear short names like a_2.a_3 and a_2.f_2, and its callback parameters use similar names. The rest of the app-set code is moving to the readable Play Services API names. This file should match so the builders read the same way and agree on one override signature.

Right now c_2 extends com.google.android.gms.common.api.a_2.a_3. Its override is named a and returns a_2.f_2. It takes settings of type t0.d_2, an Object of options, and callbacks typed as c_2.a_2 and c_2.b_2. AppSetClientFactory is being switched to Api.AbstractClientBuilder, with buildClient returning Api.Client. AppSetServiceClient now implements Api.Client. If c_2 keeps the old names, it no longer lines up with the base type the others use. I'll retype it the same way: extend Api.AbstractClientBuilder, rename the method to buildClient returning Api.Client, and type the callbacks as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. That means importing Api and GoogleApiClient. I'll keep the parameter types the signature still uses, like t0.d_2 and Object, and leave the body alone.

I still need to check that buildClient and the callback types match the real declaration on Api.AbstractClientBuilder. The builder here uses the GoogleApiClient callback types, while AppSetClientFactory takes ConnectionListener and ConnectionFailureListener. Those two sets need to agree or @Override will fail, and I haven't confirmed they do. A build check that this class and the factory both compile against the same base is the main thing to pin down.